Items placed by the placement loop are sometimes wrongly judged as lying before the viewport. Whether height or width is used depends on the item's reversed flag, not on its real main axis. The check should use the main-axis extent, so items in reversed layouts show correctly.

In the placement loop, `vertical` is set from `itemInfo.reversed`. That flag tells whether the order is reversed, not which way the axis runs. `minOffset` is `itemInfo.viewportStart` minus either `layoutItem.height` or `layoutItem.width`, chosen by that flag. So a horizontal list that is reversed subtracts the height, and a vertical one that is not reversed subtracts the width. An item at or below `minOffset` counts as wholly before the viewport. With the wrong extent, that threshold is off by the difference between width and height.

I want the orientation from the item itself. `itemInfo.mainAxis(1L) == 1` probably pulls the main-axis part of a packed value, giving 1 only when the main axis is vertical. I still need to check that `mainAxis` unpacks that way. I'll also fix the comment so it names vertical, not reversed, as the switch between height and width. A test should cover all four mixes of orientation and reversal with items that are not square, and check that `minOffset` uses height for vertical and width for horizontal.